A trip's resolved ride preferences can't be shown as their own card in settings today. Other code already calls for such a card, including a restart path that re-renders it with captured preferences. We want a full-width card showing the same preference lines the ride request screen shows for the driver, so both screens stay consistent.

SettingsCards has composable helpers for the settings screens, but nothing that takes a ResolvedRidePreferences and renders it. The restart lambda RidePreferencesLambda calls Composables.preferencesCard with the preferences, a Composer and updated changed flags. It now implements Function2 and uses Composer, Unit and updateChangedFlags instead of its own wrapper types, so it expects a normal composable entry point with that signature. I'll add a preferencesCard composable to SettingsCards, marked @JvmStatic so Java-side callers can reach it as a static method. I'll check that the Composables name the lambda uses resolves to it.

I'd rather reuse RideRequestScreens.DriverPreferenceLines inside a full-width Card with 16.dp padding than redraw the lines. A second copy would drift from the driver view. That function takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0. Card, fillMaxWidth and ResolvedRidePreferences need imports. A test should confirm the card renders the same lines as the ride request screen for a given preferences value.